Sorting a DataTable with Select on a DATE, TIME or TIMESTAMP column fails when the cells hold real Date objects, such as java.sql.Date values. Their string form doesn't parse with the default DateFormat, so the comparison throws. Date columns holding Date values should sort chronologically, ascending and descending.

Right now the compare routine turns both values of a date-typed column into strings with String.valueOf and parses them with DateFormat.getInstance(). A parse failure throws. That only works if the string form matches the locale's short default pattern. A java.sql.Date prints as something like 2024-05-01, which probably won't parse with the default format, so sorting real date objects fails. If both values are already java.util.Date instances, which covers java.sql.Date, Time and Timestamp as subclasses, I can compare them directly with Date.compareTo. That needs no parsing and is exact. I'll keep the string-parse path as the fallback for non-Date values, so string cells behave as before, and mixed Date and string pairs still go through parsing.

The existing comment needs updating to describe both paths, and I need the java.util.Date import. The test should add a DATE column filled with java.sql.Date values in reverse chronological order. It should then check that selecting by "Day" puts the earliest date's row first and "Day DESC" puts the latest first, alongside the existing Weight assertions.